When a signed-out doctor is forced to sign out (the server answers 407), the user-agreement box on the sign-in form, and in the clinic certification and edit screens, gets ticked as if the doctor had agreed. The box should be ticked only when the doctor presses 同意 on the agreement screen and comes back. A forced sign-out must leave it unticked.

Today UserAgreementActivity posts on the key "2021" when btnAgree is pressed. Both fragments in LoginActivity, CertificationClinicActivity and EditClinicActivity observe "2021" and set isAgree, and the box is ticked on the next onResume. According to the comment I'm writing, "2021" is also the key for a forced sign-out. So a 407 answer posts the same event, and the agreement box gets ticked silently without the doctor reading anything. Adding a payload check inside each observer to tell the two apart would be fragile. The cleaner fix is to give agreement its own key, "2022", which is not shared with anything else. The poster in UserAgreementActivity and every subscriber have to move together. I still need to search the project for other listeners on "2021" to make sure none of them means agreement. The sign-out ones must stay on "2021".

The test in AccountJobsTest should pin down both directions. First, build LoginActivity. Then open a screen such as MessageCenterActivity while signed out, wait for the "请先登录！" toast, pause and resume the login screen, and check that the box is still unticked. Next, tap the ClickableSpan in the agreement link, press btnAgree on the opened screen, and resume again. Now the box must be ticked. The pause/resume step matters because the tick only happens in onResume.